The NNTP job tests prove that the group list update and HEAD retrieval work against a live test server. They never check the overview jobs, which turn headers into browsable content. Nothing pins down that fetching the newest overview of a binaries group folds multi-part yEnc posts into one post set with one element per file. Nothing checks that a ranged overview of a text group threads a reply under its parent and records the covered article range on the newsgroup. I want tests for both, so that regressions in set building and threading are caught.

At present the test class starts the work engine in its @BeforeClass, records connection-started and newsgroup-list-updated events, and gives each test its own job through the run helper. groupListUpdateSavesNewGroups runs GROUPLIST_UPDATE itself. The rest talk to the server over a raw TLS client that logs in and returns every reply line. That client can already send POST, so I can seed fixtures in the test itself and leave the server's contents alone.

The overview tests need known articles and a known newsgroup state. I'll post the fixtures before the engine starts. Into BINARIES go three articles from one poster address tagged with RUN: two parts of "data.rar" marked [1/2] with yEnc (1/2) and (2/2), and one part of "data.par2" marked [2/2] with (1/1). Into TEXT go a root "n2 thread RUN" and a "Re:" reply whose References header names the root's Message-ID. A post helper builds the article text, sends it through raw, and asserts the last reply starts with 240, so a rejected post fails loudly and not as a puzzling empty overview later. Tagging with RUN keeps the fixtures apart from leftovers of earlier runs on the same server.

The overview tests read the newsgroup's low and high article indices. So the group list update has to happen before any of them, and JUnit gives no test order. I'll move the GROUPLIST_UPDATE run into @BeforeClass after the engine starts and keep the job in a static field. groupListUpdateSavesNewGroups then just asserts that job ended COMPLETE_SUCCESS. It runs after the fixture posts, so the indices it stores should already cover them. A separate ordering scheme or a second update per test would be heavier and would still leave one test's result hanging on another's side effects.

For the binaries case I run NEWEST_OVERVIEW with GetNewestOverviewJobParameters on BINARIES. Then I scan the node DAO's nodes for the group and look for the poster containing "n2." plus RUN. There must be exactly one such node, which I check by asserting nothing was found before each match. It must have two elements: "data.rar" with 2 available articles and the other with 1. Last, the newsgroup's highest retrieved index should be at least its high article index, which shows the newest-overview job moved the watermark.

For the text case I run OVERVIEW with OverviewJobParameters across the group's low to high indices. I find the node whose display subject is the root subject and assert it has no parent and exactly one child, the "Re:" subject. The newsgroup also iterates over OverviewRange entries. I re-fetch the group and check that its first range covers the requested span, so the stored coverage matches what was asked for. Whether the first range is always the one that covers it depends on how ranges merge, and that probably holds because one contiguous fetch should give one range.

Edge cases: the server may hold other articles from earlier runs, which is why I match by RUN and never assume node counts for the whole group. If the group has only the fixtures, low and high may be close together, but the range check is inclusive either way. The new imports are Element, Node, OverviewRange, the two parameter classes and Iterator. No production code changes for this.